When a run of three sits at the end of one board row and the next cell in the scan is the top of a vertical block, the run's points are added twice. Each run should score exactly once, so that scores stay correct and predictable.

In layoutRow, each cell the scan visits loads value, anim and type from boardCells. The running count, though, carries over from the previous cell, and only the counters that actually look at the cell touch it. So after a row ends with a completed run, the next cell, here the top of a vertical block in column 0, can be a cell no counter looks at. The stale count is still sitting there and the earlier run gets scored again. The clean fix is to set count to 0 every time a cell is loaded, before the direction and INVALID_CELL/TYPE_OF_CHARM checks. That way a cell nothing counts contributes nothing. I prefer this to patching each exit path that might reach the scoring step, because those paths are easy to miss, and a reset at load time covers all of them.

The test should rebuild exactly this layout. Row 2 should end up as 1 2 3 0 0 0. Rows 3–4 of column 0 should be marked as a block anchored below. Energy should be fixed so the score comes out deterministic. Then, after play settles, the test should assert that the score is 481, the value for a single scoring of the run.